The promotion screen's "sale conditions" link does nothing in the live build. Its click kind, 23, still sits among the wip outlines and not in the real click dispatcher. Users should be able to tap it and reach the sale conditions screen, like the other restored click kinds.

Today case 23 lives only in ClickDispatcherOutlines. It calls PromotionFragment.openSaleConditions with the target cast to PromotionFragment. That function is a private extension declared inside the fragment's class scope, so Java cannot reach it under that static name. This is why the case was parked. I am moving the case into ClickDispatcher next to 24 and adding the PromotionFragment import there. I am also updating the comment that lists the kinds not waiting in wip so it includes 23.

On the Kotlin side, I drop private from openSaleConditions and mark it @JvmStatic, so the static call the case already makes resolves as written. The alternative is rewriting the Java call to reach the function some other way. Keeping the existing call shape matches how the other restored cases were handled.

The outlines file loses case 23, and I note the restoration in its header comment. A ClassCastException still appears on first click if the target is not a PromotionFragment. A test should confirm that kind 23 with a PromotionFragment target records the router's stocks-as-gift click and navigates forward to SaleConditionsScreen.